When the hotspot login gets back a page that mentions AuthenticationReply or ReplyMessage in its text but lacks the matching closing marker, the app's login reply handling does not cope. For example, this happens with an ordinary web page the login request was redirected to. Instead of telling the user the login failed, the login thread can crash. Such a reply should be treated as a failed login, with the usual "connection failed" alert and a generic login-failed reason. The user should not be logged in. Real gateway replies should keep working as they do now.

The reply handler for login (MainActivity$15 in the Wi-Fi tests) shows "connected" on authentication success. Otherwise it shows the failed-connection text followed by the provider's error value, with the data-limit wording replaced, after the internet check. The parsing probably finds an opening marker and then cuts up to its closing one. If the opening marker is there but the closing one is not, the cut has no valid end. That likely throws on the background login thread, and the user never sees an alert. The fix belongs in that parsing. When either closing marker is missing, I treat the reply as a failed login and show a generic login-failed string after the failed-connection prefix. I prefer that to catching every exception around the thread, because a broad catch would also hide unrelated faults. The stored credentials and the logged_in flag must stay untouched in that case.

In the loginReplies test, each case now also carries the login page. Before each login the test points Constants.loginUrl at that page. Two new cases use a plain page whose address names the markers. One holds only AuthenticationReply. The other holds AuthenticationReply, ReplyMessage and AuthenticationReply again, with no closing marker for either. Both must end with the failed prefix plus the login-failed string, and logged_in must stay false. The successful gateway case stays last, since it opens the hotspot. It also puts loginUrl back on the gateway, so later tests start from the normal URL. The first assertion message now includes the page as well as the user, so a failing case can be told apart.

The automatic login path from the network-change receiver probably shares this parsing. It needs a matching test that checks for no uncaught exception on the login thread. Other receiver and application tests are being touched alongside this one, and the receiver test also covers a reply without its closing markers.